Searching teams with only spaces in the search box still records a search-history entry, which shows up as a blank-looking tag in the history list. Whitespace-only input should not be saved to history, so the list stays clean and useful.

In TeamSearchActivity, the history-saving block first trims the table with appendOrderDescBy("id").limit(19, deleteCount). It then checks whether the edtContent text has length greater than 0. The check uses the raw text, but the body deletes any existing row whose value matches the trimmed text. The insert that follows probably stores the trimmed text as well. So a query of only spaces passes the check, and an empty string probably lands in TeamTagHistoryBean as a blank tag.

The fix is to apply trim() in the length check, so the guard matches the value the body actually works with. I'm leaving the earlier cap on history rows alone, because it runs before the guard no matter what. A test should enter whitespace only and confirm that no new history row appears. It should also enter " foo " and confirm that a single "foo" entry exists, with no duplicate.